When searching the device list, devices pulled from the signed-in user's cloud account always show up, whether or not they match the search text. This affects both the regular device list and the door-device list. In search mode, cloud devices should only appear if their name contains the search text, ignoring case. Otherwise search results are cluttered and misleading.

Right now, when a user is signed in, the device list loader goes through two lists from DeviceDao. One comes from getDeviceList and the other from getDoorDeviceList. Each DeviceEntity is converted with toDevice() and added to deviceList with no condition. The surrounding code already has isSearchMode and searchInfo available, but these cloud loops never look at them. That is why a search returns every cloud device. I expect the local-device path already filters somewhere, but I still need to check how it matches so the two sources behave the same way.

I'll convert each entity once. A device is added when search mode is off, or when its name matches. The match logic goes into one private helper so the two loops share it and don't copy the comparison. The check is case-insensitive substring on getDeviceName(). A null name or a null searchInfo counts as no match, which avoids a NullPointerException. I'm not using locale-specific lowercasing for now.

Tests should cover:
- search mode off: all cloud devices are kept
- search mode on: only case-insensitive matches are kept, in both the regular and door lists
- devices with a null name are dropped in search mode